Our image request builder does not sit on Glide's public API. It extends a Glide class through a short, unclear name, its methods carry single- or two-letter names, and it takes app-local listener and option types where Glide's own types belong. Callers cannot write ordinary Glide chains against it with standard types such as RequestListener and Target. Some methods are side entry points rather than true overrides, so a chain can quietly fall back to the wider superclass type. We want the builder to expose Glide's normal method names and types, so that every chained call keeps the app builder type.

Today AppRequestBuilder extends com.bumptech.glide.i and overrides methods named i0, b, f, g, i, w0, x0, O, P, Q, T, U, V, Z, a0, b0, c0, d0 and h0. Each one calls the superclass method and casts the result back to AppRequestBuilder. Their parameter types are just as opaque: com.bumptech.glide.load.engine.j, com.bumptech.glide.load.resource.bitmap.k, com.bumptech.glide.g, and the app's own ImageLoadListener and BaseRequestOptions. Three methods are not overrides at all. I0 reaches super.v0, V0 reaches super.A0 with a thumbnail request, and X0 reaches super.B0 with transition options. Anyone who calls v0, A0 or B0 directly gets the superclass type back, and the rest of the chain loses the narrowing.

The cause is that the whole request layer is built on these unclear names rather than on Glide's published classes. AppRequestOptions, AppRequestManager and callers such as BackgroundPreviewFragment all depend on that layer, and they are moving to RequestOptions, RequestManager, RequestListener and Target. The builder has to follow, or it will not compile against the manager that creates it. That manager's as method passes a Glide and a RequestManager, so the constructor must accept exactly those types.

I am keeping the existing design: a subclass that only delegates to super and narrows the return type, with package-private construction so that AppRequestManager.as stays the one place that creates builders. The alternative the code hints at is to keep the side-door helpers like I0, V0 and X0 under new names. I would rather override Glide's real methods directly: addListener, apply, decode, diskCacheStrategy, downsample, listener, both load overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and transition. Then there is no second name that skips the narrowing, and a chain such as load, placeholder, listener keeps the app type whichever entry point a caller uses. The class comment stays as it is, and the constructor comment should now point at AppRequestManager.as.

One mapping needs care. The current h0 override takes a parameter named skipPlaceholder, which is unclear. AppRequestOptions pairs its own h0 with useAnimationPool, so I am overriding useAnimationPool here as well and keeping the two classes aligned. skipMemoryCache takes the place of c0, and thumbnail now takes a RequestBuilder rather than the opaque builder class.

Every cast still assumes the superclass returns the same instance, or at least an object of this class. If a Glide method ever returns a different builder class, the cast throws ClassCastException, which is the behaviour the class comment already documents. The clone override in the unchanged middle of the file probably needs the same check. The generic set method has to keep its type parameter Y tied between Option and value. Both load overloads must stay distinct so that a Uri is not routed through load(Object) by accident. Outside this file, AppRequestManager needs matching overrides for asBitmap, asDrawable, load and setRequestOptions. A Glide module also has to make Glide build AppRequestManager instances, or the casts in the manager would fail. Other callers that still import ImageLoadListener or the old builder names will need a look.

A test should get a manager through the app's request entry point and check three things. First, asBitmap, asDrawable and both load overloads return AppRequestBuilder. Second, a full chain of placeholder, override, priority, thumbnail, transition and listener still yields that type. Third, a RequestListener passed to listener or addListener is actually invoked when a load completes. Options applied through apply should also arrive at the manager as AppRequestOptions.